When a data sync task is saved a second time, for example after the source table gains a new column and that column is added to the mapping, the copy table's existing fields lose their data item bindings. Reading a saved field's info item back by its target field id then gives a null data item id. Every field of the copy table, old and new, should keep or carry its data item after any re-save. Without this, the copy table's metadata silently loses its link to the data standard each time a task is edited.

On a re-save, `DataSyncServiceImpl` rebuilds each target info item. It copies values from the `metadataEntityInfoItemVO` onto a `metadataEntityInfoItemPO`, including the order through `setInfoItemOrder`, and then calls `MetadataManager.saveCommonField`. The data item id is never copied across. The PO probably reaches the save with a null `dataItemId`, and the stored item's binding is overwritten or dropped. The first save may not show this because the items are created fresh, but a second save that goes through this path clears the binding. The fix is to copy `getDataItemId()` onto the PO next to the order, before `saveCommonField`. I could instead re-read the item and restore the data item afterwards, but that costs an extra lookup and leaves a window where the binding is null. Carrying the value through keeps the save consistent with the other fields already copied.

To test it I need a realistic second save. I'll extend `SyncFixture` to keep the `GetDataTableFilesDTO` field query and the `SaveDataSyncTaskDTO` on the task. A `saveAgain` helper then reads the stored mapping with the task table id set, and reads the live columns with it cleared. It appends the new column's source and target entries, sets the table id and the copy table directory id, and saves again.

In `DataSyncServiceTest` I'll add a `remark` column on MariaDB and re-save. The test asserts the return code is 0 and the saved source field names are id, name, born, remark. It then asserts that each field's `getItemInfoById(...).getDataItemId()` is non-null, using the field name as the failure message. `DataSyncStatisticsTest.e8_sourceSchemaChanges` should also re-save with a `note` column first, so the schema-change messages are exercised on a task that has been saved twice.